The main activity's view models are not reachable through Hilt's standard activity view-model factory. The component's key list and its hooks use helper types with unclear names and purpose, so the stock factory cannot find the activity's view models. The start screen's view model is also missing from that list, so it cannot be created through the activity's default factory at all. I want the activity's default factory to resolve every listed view model, including the start screen's, each with its own saved state. That would let screens get view models the standard Hilt way.

Right now `MainComponent.a()` builds the view-model key set with two helper types whose names, `Q6.J_2` and `Q6.f0_2`, are unclear. It checks an expected size of 205 through `Q6.q_2.d`. It calls `b(...)` once per class-name string with `Boolean.TRUE` and wraps the result in `new LazyClassKeyMap(keys)`. The class implements `Cg.a_2` and `Cg.h_2`, which are just as opaque. The component has nothing that reads as Hilt's activity entry points, and it has no way to build a view-model component. So `DefaultViewModelFactories.getActivityFactory` has nothing to ask, and the start screen's view model, `app.start.StartViewModel`, is not among the keys. That is the gap.

I am going to speak Hilt's own contract directly instead of keeping the opaque helpers. The class will implement `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` in place of the two `Cg` types. The keys will come from Guava's `ImmutableMap.builderWithExpectedSize`, be finished with `buildOrThrow()`, and be wrapped through `LazyClassKeyMap.of`. The return type becomes `Map<Class<?>, Boolean>`, which is what `getViewModelKeys()` and the internal factory expect. I could keep the old builder and adapt it, but then the expected-size check and the map type would stay behind names nobody can read. Using the library types makes the intent plain and lets the compiler check the interface methods.

The factory wiring comes in three parts. `getHiltInternalFactoryFactory()` passes `a()` and a fresh `getViewModelComponentBuilder()` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelKeys()` returns `a()`. The component builder is an anonymous `ViewModelComponentBuilder` that stores the `SavedStateHandle` and builds `new ServiceFactories(appComponentImpl, sessionComponentImpl, savedStateHandle)`. I still need to confirm that `ServiceFactories` has that constructor and is a `dagger.hilt.android.components.ViewModelComponent`. If it isn't, that class has to change too. I am dropping the `ViewModelLifecycle` on purpose: nothing here is view-model scoped, so keeping it would do nothing. If a scoped binding ever shows up, this has to be revisited. The class Javadoc also has to change. It currently says `fragmentComponentBuilder` is the only interface method this class declares, and that will no longer be true once the view-model entry points are here.

There are a few edge cases. `buildOrThrow()` throws on a duplicate key, so I have to check that `app.start.StartViewModel` is not already among the existing strings. The keys are plain strings the compiler never checks, so I also need to confirm that the class really lives at that name. The count comment and the expected size both go to 206 and must agree. The expected size is only a hint to the builder, so a mismatch would not break anything, but the comment asks that they change together. `a()` still builds a fresh map on every call. Both the factory and `getViewModelKeys()` call it, so each of them pays that cost once per call, which seems acceptable for now.

Other parts of the project move at the same time. Startup now calls `bootstrapBridge.launchPreferences()` where it used to go through `appStateRepo`, which probably ties into how the start view model gets its data. Anything that still refers to the `Cg` or `Q6` helpers through this component needs a look, since those interfaces go away here.

For tests, I want to check that the activity's default factory creates `StartViewModel` and that the view model receives the `SavedStateHandle` handed to the builder. Two activity view models should get separate component instances. The key map should have exactly 206 entries, and the class-name keys should resolve against the real classes.